Many UI tests read a label with the same long expression: find the view by id, cast it to TextView, then get its text as a string. This is noisy and repeated in every test. Tests should read a view's text in one short, shared call that works on activities, dialogs and rows alike.

In this test's open helper, the button label is checked by finding R.id.btn_operation on MaskClubDetailsActivity, casting to TextView, and calling getText().toString(). The same pattern appears in the Club helper, JoinClubTest, the planner, feed, call, party and topic tests. Its roots vary: an activity, a dialog from ShadowDialog.getLatestDialog(), and a RecyclerView row's itemView. The cause is simply that the Screens helper class has no text-reading helper yet, so each test spells out the lookup itself.

I'll add a static text helper to Screens, taking a root and an id, and import it statically the way next, settle and tap already are. It needs to accept an Activity, a Dialog and a View, so it probably needs overloads or a common lookup. In this file the TextView import then goes unused and can be dropped, and the other files are updated the same way. A test should pin down that the returned string equals what getText().toString() returned, so the asserted labels such as "加入俱乐部" stay unchanged.